In the simulation station list, when a socket update moves the car to a new station, the old row keeps showing the car marker until it happens to be rebound. I want the previous station's row to refresh too, so the car appears in only one place.

Right now setSocketUpDate stores isSocket and the new carInfo, then calls notifyItemChanged on stationNum - 1 only. That position assumes station N sits at position N - 1. Nothing touches the row for the station the car just left, so its marker goes stale. The cause is that the previous carInfo is overwritten without being looked at. I keep a reference to the old carInfo before assigning the new one. When it is non-null and its station number differs, I also notify the old station's position. A full notifyDataSetChanged would work too, but it rebinds every row for what is a two-row change.

The null check covers the first update, when there is no previous car. Skipping the extra notify when the station is unchanged avoids notifying the same position twice. A null carInfoBean still throws, as before. Other rows are still only refreshed when rebound, so I update the doc comment to say that. A test should check that moving from station 3 to 5 notifies positions 2 and 4, and that a same-station update notifies only one position.